The coupon pager in VipCouponHelper registers its page listener and overrides its callbacks through unclear method names, not the standard ViewPager API. The wanted outcome is a listener registered and implemented through the standard names, so that the code compiles against the real ViewPager and selecting a coupon updates selectedIndex.

Right now VipCouponHelper attaches an anonymous ViewPager.OnPageChangeListener to mCouponPager by calling O8〇oO8〇88, and its overrides are named O8〇oO8〇88 and 〇Ooo. Those names are unclear and do not match what ViewPager.OnPageChangeListener declares. The @Override annotations then have nothing to bind to, and the registration call has no real method behind it. The one callback that does work is the page-selected one, which sets selectedIndex. If it never fires, the helper keeps an outdated coupon index.

The fix is to call addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. I leave the bodies unchanged. I use addOnPageChangeListener rather than the older setter because it is the registration that CouponPageListener is also moving to. The same naming problem shows up in CouponPageListener, UnderlinePageIndicator and ShareChannel, where setAntiAlias is affected too, so those need the same treatment. I still need to look over the onPageScrolled override for the same problem. A test should page mCouponPager and check that selectedIndex follows the selected position.